The game tab adapter casts each holder's binding to the generated played-game item binding class. The item views are being moved onto a shared, hand-written binding base that exposes the title view, game bean and presenter. The adapter should bind through that shared type so game tabs keep rendering.

Today `bindHolder` in `GameTabAdapter` takes `holder.binding` and casts it to `PlayedGameItemBinding` from the `databinding` package. Then it styles the entry from the `AllGameBean` at position i in `gameTypes`. The styling probably uses `Color` and `Typeface`. `PlayedGameItemBindingImpl` is being moved to extend a new abstract `AllGameBinding4` in `app.binding`. That base exposes `titleView`, `gameBean`, `itemPresenter` and an abstract `setItemP`. So the concrete binding will no longer be a `PlayedGameItemBinding`, and the old cast would fail at runtime.

I am changing only the import and the cast target to `AllGameBinding4`. That keeps the adapter tied to the shared base rather than to the `Impl` class. The body after the cast probably reads the title view and assigns the bean, so I still need to check that every field it uses exists on the new base. Other adapters that cast to `PlayedGameItemBinding` need the same check. A test should inflate a game tab item and assert that the binding is an `AllGameBinding4`, that the cast succeeds, and that the title is set from the bean.